On "my posted loads", tapping the post button on a load that is still being bid on should let the shipper end the bidding. Today that only happens for loads whose status is exactly ACTIVE. Other posted, running loads fall through to the "post" action, so the shipper cannot end them. Outdated loads should still open reactivation.

The click handler on llPost branches on freight.getStatus(). ACTIVE goes to onEndBid, OUTDATED goes to onActivateBid, and everything else goes to onPostClicked. The trouble is that "currently in bidding" is not the same as status ACTIVE. A load that has already been posted can carry another status, likely UNASSIGNED, which a reactivated load ends up in. Such a load then goes down the post path even though it is already on the market. The load also has the getPostedLoad flag, which says directly whether the load is posted, so I'll use that instead of listing statuses.

I check OUTDATED first so an expired load always goes to reactivation, even if it is flagged as posted. getPostedLoad returns a Boolean that may be null, so I compare with Boolean.TRUE.equals, and null counts as not posted. The test should cover this: reactivating an outdated load sets it to UNASSIGNED and its new pickup date. On reopening the list, tapping a posted card leads to ending the bid.